The image-loading coroutine reads its components, fetch source and options out of shared reference holders through a property those holders don't have, so the code fails to build. The loader needs to read the values that were actually stored there.

In the resume branch of ImageLoadCoroutine, `method`, `object` and `name` are cast to `Ref.ObjectRef<Any?>` and read through `.value`. `Ref.ObjectRef` keeps its contents in a field called `element`; there is no `value` on it, so these three reads don't resolve. I could add a `value` extension property over `element` so existing call sites compile, but that adds a second name for the same slot. It also leaves the code out of step with the holder's real API. I'd rather switch the reads to `.element` directly.

The nullable casts to `ImageComponents?`, `FetchSource?` and `ImageOptions?` stay as they are, so an empty holder still yields null. The `source != null` guard around `ErrorTags.log` still covers that case. ProviderCoroutine writes clients into its `secondArg` holder through the same wrong name, in four places, and needs the same fix. A test should run a load with a populated source and options and check they come through. It should also run one with an empty source holder and check that nothing is logged.